The view binding classes, including the library delete dialog binding, implement an opaque interface, c1.a_2, and expose their root through a method named b(). That makes them unusable with standard AndroidX view-binding code. They should implement the real ViewBinding contract so callers get the root through getRoot().

Right now LibraryDeleteDialogBinding2 implements c1.a_2 and overrides b() to return its ConstraintLayout rootView. Its siblings follow the same pattern: FlowLayoutBinding, HintViewBinding, ConfirmDialogBinding2, MissionListBinding, SubscribeDialogBinding and others. The interface name is unclear and tells a reader nothing. Any helper that expects androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the body that returns the root. I don't want a wrapper or adapter, because it would leave two parallel contracts in place.

Every binding class has to switch together, so that code handling them generically sees one type. Any caller of b() on these bindings probably needs to move to getRoot(), and the remaining uses of c1.a_2 still need a look. The b_2 import from the facebook package is unrelated to this and stays. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view as before.